The video player's seek bar shows the buffered indicator sitting at the playback position, so it never shows how far ahead the video has actually buffered. It should reflect the buffered percentage. Synthesized touch events forwarded to the seek bar are also never released, which leaks MotionEvent objects during drags.

In the buffering update, once bufferedProgress is non-negative, the code assigns currentPosition to seekBar.secondaryProgress. That value is the playback position, not the buffer, and it is not scaled to the seek bar's range, so the secondary bar is wrong. bufferedProgress looks like a percentage, given the >= 0 guard and how it is used, so the right value is max scaled by bufferedProgress / 100. I'll widen max to Long before multiplying so a large max doesn't overflow Int, then convert back. If max is 0 the result is simply 0, and 100 percent maps to max.

Separately, the two touch-forwarding branches build a new MotionEvent with adjusted coordinates and pass it to seekBar.onTouchEvent, but never recycle it. Each forwarded event leaks a pooled object, so I'll recycle it right after the call, since the seek bar has already consumed it by then. A test should check that 50 percent buffered gives secondaryProgress equal to max / 2, whatever the current position is.